Across the fragments, results of findViewById are still explicitly cast to their view types, such as (TextView) and (ProgressTextView). Lint flags these casts as redundant because the lookup is generic. Remove the noise so the view-lookup code reads cleanly and the warnings go away, with no change in behaviour.

In VowAccountFragment, the next-step text and the checking-account indicator are fetched with rootView.findViewById and then cast to TextView and ProgressTextView before the null checks and the setText and setVisibility calls. Since findViewById is declared generically and infers the target type from the assignment, the casts add nothing. They only trigger redundant-cast warnings. Dropping them leaves the same inferred type and the same runtime check on assignment, so a wrongly typed view fails as it did before. The existing null checks still cover missing views.

I keep this change mechanical and do not touch the surrounding logic, since it is purely cosmetic. The same pattern repeats in other fragments, such as ConfirmPhoneNumberFragment, EditContactFragment, ContactDetailsFragment, PinEntryFragment and MlsLoginFragment, so I sweep those too. A test should only confirm that the project still compiles and that the screens behave as before.